The account search runnable uses helper field names that no longer say what the fields hold: `scheme`, `searchUserService` and `showErrorAlert`. The helper's fields are being renamed to clearer names, so this runnable and its doc comments must use the new names. Otherwise the code fails to build, or readers get the wrong idea of what each field means.

Right now `run()` builds a `SearchContactReqPB` from `searchString`. It copies `helper.scheme` into the request's `scheme` and calls `searchUser` on `helper.searchUserService`. A null result reports a null account. A result code other than 100 either posts `resultDesc` to the UI through `postUiTask`, when `helper.showErrorAlert` is set, or falls through to the failure path. The helper's fields now carry different names: `extraArg` for the value sent as the scheme, `relationService` for the service, and `showErrorDialog` for the error flag. So this class has to follow. I am not adding aliases on the helper. Keeping two names for one field would only mislead, and the value going into the request's `scheme` slot stays the same field, now called `extraArg`.

Behaviour must stay the same. Code 100 is still the only success, the error-dialog branch still returns without calling `onAccountReturned`, and the progress dismissal still comes first. The `run()` Javadoc and the inline comment mention the flag, so they get the new name too. Any other users of these helper fields probably need the same renames, and I still need to check for them. A test should pin down three things: a non-100 result with the flag set posts `resultDesc` and skips `onAccountReturned`, a null result gives `onAccountReturned(null, false)`, and the request carries `extraArg` as its scheme.